The support route leads nowhere usable: the navigation's support entry has no screen under the name its callers use. It should show the support screen, where "report an issue" opens feedback, followed by terms and privacy. This way users can reach help and the legal pages.

Today `FamilyScreens` only exposes `WelcomeScreen`, a thin wrapper over `WelcomeContent`. The support route's lambda (`ComposeScreenLambda` kind 0) calls into `FamilyScreens` under a name that has no matching entry, so nothing renders. The callers pass a composer of type `b1.k0_2` plus a `changed` int. I'll add a `@JvmStatic` entry with that name and signature and bridge it through `app.bridge.composable` into `app.ui.screens.SupportScreen`. That is less churn than renaming every compiled call site. `user` stays nullable, and `changed` is probably unused. The odd name is unclear, but it is what callers expect.

The feedback route (kind 1) needs a matching composer-taking `FeedbackScreen` overload. `navigation4` should then bind its `AccountDetailScreen` import to `FeedbackScreen`. I'll also add a `State` typealias next to `h1_2`. A test should check that kind 0 renders `SupportScreen` with all four callbacks wired, that "report issue" reaches feedback, and that a null user works.